In the rule checks, the boolean parameter of evaluate is called "now", which reads like a timestamp or a "right now" flag. In fact it says whether the rule is active and the check's state is needed. In TimerCondition the field holding the RangeCondition is also called "rule", though it is a condition. These names mislead readers. Rename both for clarity, with no change in behaviour.

In TimerCondition, evaluate(boolean now) never reads its argument. It reads the override stored under startValue of the RangeCondition it holds. A missing override counts as an end of 0. An end of -1 means the timer starts now: it becomes endValue seconds after Clock.currentTime() and is stored. The method returns whether the current time is before the end. nextChange returns Long.MAX_VALUE when there is no override or the end has passed; otherwise it returns the end. In DrivingCondition the argument does matter, because a true value enables the DrivingState manager. That is the real meaning of the flag: the caller needs this check's state. Calling it "now" invites confusion with the clock, especially in a timer class that also computes currentTime. So the parameter becomes activeState.

I use the same parameter name in these RuleCheck subclasses: TimeWindowCondition, ConstantCondition, DrivingCondition and TimerCondition. In ConstantCondition and DrivingCondition the comments that mention the old name change too. Other subclasses, and the RuleCheck declaration itself, probably need the same rename, which still needs a look. In TimerCondition the field "rule" becomes "condition", matching the constructor argument controlCondition. The field is protected, so any subclasses that use it must be updated. This is a pure rename, so the existing tests for timer expiry, the -1 start marker and nextChange should pass unchanged.